On an author's profile, tapping Follow flips the button label at once. If the follow request then fails, because there is no network, the server faults, or it returns an error or maintenance status, the button stays flipped. The screen then reports a follow state the server never recorded. The button should fall back to its earlier state whenever the server does not accept the change.

Right now the follow button's label and the `following` field are toggled before the request is sent. The callback handles only success. Several other paths do nothing. The "error" branch runs only when `getLoadMoreStatus()` is "0", so an error status with any other value falls through silently. The "maintenance" branch is empty. A response that is not successful is ignored, and `onFailure` just logs. In every one of these cases the optimistic toggle stays in place, so the state handed back when leaving the screen is probably wrong as well.

I'll add one small helper that flips `following` back and resets `follow_btn`'s text. I'll call it from the error branch, which will no longer check loadMoreStatus, from the maintenance branch, from the non-successful response path and from `onFailure`. Reverting is simpler than moving the toggle until after the reply, and the button still responds instantly. A test should cover no network, an HTTP 500, and a 200 with error status. It should check that the button shows "following" right after the click, returns to "follow", and that the result extra is "follow".